SessionStateListener no longer fits the app-state listener contract, which now calls its callbacks onForeground and onBackground. When a new session starts, it should also refresh the ad configuration from the app's current ad unit IDs, rather than only swapping the interstitial unit ID through a BrowserFragment. That way session handling keeps working, and each session starts with up-to-date ad units.

Right now SessionStateListener implements AdsAppStateController.AppStateListener with onGoForeground and onGoBackground. The listener interface elsewhere, for example the new ForegroundCallback, uses onForeground and onBackground, so I rename both overrides and leave their bodies alone. The bodies still return early when MaxInterstitialShowCountPerSession is 0 or below. In the new-session branch, the code casts InterstitialFrequencyLimiter.sessionListener to BrowserFragment, logs through InterstitialUnitIdHelper.logger, and sets the default interstitial unit ID from the fragment's context. That ties session logic to a UI fragment and touches only one ad unit.

Instead I cast sessionListener to ApplicationHolder, log with the class's own logger, and call AdDirector.refreshAdConfig with AdDirector.getAdUnitIds(listener.application). That picks up the whole unit-ID config, and getAdUnitIds is the same lookup AdsInitializer and AdsNetworkChangeReceiver now use. The line still throws if sessionListener is null or some other type, so the comment must say ApplicationHolder, and whoever sets sessionListener probably needs updating. I also need to check that refreshAdConfig exists with this signature. Tests should cover three things: a new session triggers exactly one config refresh with the app's unit IDs, nothing happens when the limit is 0 or below, and the foreground time is still recorded on every foreground.